In MenuControl, the method setHasNewMsgNotice takes an int parameter called menuItem, but it is really a position in the keys array. It sits right next to the menuItems map, so readers mistake it for an item object. Give it a name that says it is an index, so callers and maintainers read it correctly.

Today setHasNewMsgNotice(int menuItem, boolean isShow) uses menuItem only as an index. It looks up keys[menuItem], and the result is used as the key into menuItems to reach a menuOverlayView, where it calls either showNewMsgNotice or clearNewMsgNotice. The comment says indexes 0 to 4 are valid and that any other value throws ArrayIndexOutOfBoundsException. The javadoc already says the value counts from 0. The name menuItem sits right next to the menuItems map, so it reads like an entry from that map rather than a position in keys.

I'm renaming the parameter to menuIndex and updating the @param tag and the inline comment to match. Behaviour stays the same: the null checks are unchanged, the out-of-range throw is unchanged, and the signature type is unchanged, so callers need no edits. I'm not adding a bounds check, because that would change behaviour and doesn't belong in a naming cleanup. No new test is needed beyond confirming that the code compiles and the existing calls still behave as before.